On the phone-update screen, editing the phone number while the resend countdown is still running re-enables the send-code button early, so users can request codes again before the wait ends. Also, leaving the screen mid-countdown leaves the countdown work running after the activity is gone. The button should stay disabled until the countdown finishes, and the countdown should end with the screen.

The phone field's watcher in afterTextChanged disables sendCodeTv when the text is empty and enables it whenever the text is non-empty. It never checks whether a countdown is running. The countdown is probably driven by a scheduled task held in beeperHandle on scheduler, and it likely disables the button while it ticks. Any keystroke breaks that. So I only enable the button when beeperHandle is null or isDone. Using `?.isDone != false` covers both the never-started and the finished cases in one check. The empty-text branch still disables as before. I keep the fix in the watcher and leave the countdown code alone, because the watcher is the only thing that turns the button back on.

For the lifecycle, I override onDestroy to call stopCountdown and then scheduler.shutdownNow before super.onDestroy. That way no tick touches views after the activity is destroyed. I still need to check that stopCountdown handles a null handle. A test should type into the field mid-countdown and expect the button to stay disabled, then destroy the activity and expect no further ticks.